The current games screen has several rough edges. Long-pressing either of the two section header rows acts as if a game were selected, although a header has nothing to delete. After trying to send a challenge to the trash, the screen always says "El reto ha sido eliminado correctamente", even when the deletion failed. Quizzes near the cutoff time can be sorted inconsistently between the pending and finished sections. Opening a loading dialog while another is up can leave the first one stuck on screen. Header long-presses should do nothing, the message should match the real result, each quiz should fall into one section, and only one loading dialog should ever be showing.

In `CurrentGamesActivity`, `onItemLongPress` vibrates and then, whenever `getAllData()` is non-null, maps the row position to a data index. It subtracts 2 past `getFirstSection()`, which accounts for the two header rows. Nothing stops position 0 or position `getFirstSection() + 1` from passing through. Those are the headers, so a long-press on one computes an index that points at a real quiz. I'll add both positions to the existing guard so header rows are skipped after the vibration. The comment notes that this path, unlike `onItemClick`, has no exception guard. Skipping the headers removes the bad mapping at its source, so I don't need to add a try/catch on top.

`sendToTrash` passes an `OnSendToTrashListener` whose `onSend(boolean isSucess)` ignores the flag. It reloads the list and always shows the success toast. I'll make the parameter final so the `Runnable` can read it, and choose between the success text and "No se pudo eliminar el reto". The reload and the dialog handling stay as they are. The list is refreshed either way, which is fine, because a failed delete just shows the same challenges again.

In `loadCurrentChallenges`, both passes over `allData` call `new Date()` separately for each quiz. The first pass keeps quizzes where the device time is earlier than `DateUtils.getRemainingTime(q.getCreated())`. The second pass takes the rest. Because the clock moves between the passes, a quiz right on the boundary can be judged "earlier" in one pass and "not earlier" in the next. It could then show up in both sections or in neither, and the `firstSection`/`secondSection` counts and header positions would go wrong. Taking one `deviceDate` before both loops gives the two passes the same reference time, so they split the list cleanly.

`showIndeterminateDialog` assigns a new `MaterialDialog` to `mDialog` without closing the one already there. In `sendToTrash`, `dimissDialog()` runs before the new dialog opens, but that is not guaranteed on every path. When two calls overlap, the earlier dialog loses its reference and can never be dismissed. I'll call `dimissDialog()` at the top of `showIndeterminateDialog` itself. Fixing it at each call site instead would mean remembering the call every time. This assumes `dimissDialog` tolerates a null or already-dismissed `mDialog`; I still need to check that. I'll also update the comment near the end of the load callback that explains how `mDialog` is overwritten. Related work elsewhere in the project handles failure callbacks: dismissing the dialog and showing a toast in `ResumeActivity`, and null-guarding `getActivity()` in `FragmentXP`.

Tests should cover several cases. A long-press on position 0 and on `getFirstSection() + 1` should not trigger a delete prompt. A long-press on rows on either side should map to the correct quiz. `onSend(false)` should show the failure toast, and `onSend(true)` the success toast. Given quizzes whose derived time lands on the boundary, the two section counts should add up to the total with no quiz appearing twice. Calling `showIndeterminateDialog` twice in a row should leave only one dialog showing.